EmoticonsActivity builds its category list through an unclear helper, `vc.l_2.c`. Other screens do the same for their lists. The intent is hard to read, and the code depends on an opaque utility class. The category list should be built through a clearly named, standard collection call, with the same contents and the same order.

Right now EmoticonsActivity fills a twelve-element `models` array, from "Love" through "More", and turns it into `this.categories` with `l_2.c(models)`. The array position is the category position, and `setupList(0, ...)` depends on "Love" coming first. The name `l_2.c` tells a reader nothing. From its use here it probably builds a mutable ArrayList from the array. EmojiPresetActivity uses the same call to build its `fragments` ArrayList. FloatingBubbleSetupCoroutine uses `l_2.A` for a read-only list of tab titles.

I'll use Kotlin's `CollectionsKt.arrayListOf`, which keeps element order and returns an ArrayList. That matters because `categories` may be typed or used as a mutable list, so switching to `listOf` here could break that. The FloatingBubble call maps to `listOf`, since it only needs a `List`. The import changes from `vc.l_2` to `kotlin.collections.CollectionsKt`. Other callers of `l_2` still need checking. A test should confirm that `categories` holds all twelve entries in order, with index 0 being "Love".